Every presenter in the teacher app checks for a successful server response by comparing the response code to the bare literal 20000. This check is copied across many files, including TeacherP's list, OSS token, add and delete calls. The literal says nothing about what it means and would have to change in many places. The success code should be defined once, in a shared place the whole app uses.

In TeacherP, each onResponse callback compares getCode() against 20000. That covers the teacher list, the OSS token fetch, the add call and the delete call. On a match it calls setSuccess, setToken, addSuccess or delSuccess. Otherwise most branches call setFail with the server message. The OSS branch does nothing on failure. The same literal appears in NewCourseP, DetailP, AuthCenterP, FeedBackP, GetVideoP, MainP, BaseAppActivity and AuthSplitUI. The success code is never given a name in these files. The shared library package com.midanix.futia.mylib already has a Result model, and Result.SUCCESS is the natural home for the value. I'll import it and compare against it instead of adding a new per-app constant. A new constant would just add another copy of the same fact.

This only works if Result.SUCCESS is an int equal to 20000, so that == keeps its meaning. That still needs a check in the library. Other codes, such as the 20002 login branch in GetVideoP, stay literal for now because they mean something different. Every branch should behave exactly as before, including the missing failure branch in the OSS handler. A test should feed code 20000 and some other code into each callback and confirm the same listener method fires as now. Files not covered here probably need the same sweep.